When a service has no endpoint configured, creating a request for it crashes on the spot instead of reporting a failure. Such a request should fail asynchronously, like one that never reached a server, so the caller's error handlers are notified and the app keeps running.

The RequestBuilder constructor passes host straight into new StringBuilder, which throws a NullPointerException when host is null. So a service without an endpoint blows up while the builder is being constructed, before any handler is attached. Even with a non-null but unusable host, send calls requestBuilder.url(getUrl()). That call probably throws IllegalArgumentException for a malformed URL, and it happens synchronously on the caller's thread.

I'd rather not reject the null host in the constructor. That would still throw at the call site, and the caller's chain would never see the error. Instead I wrap the host with String.valueOf, so the builder holds the text "null" plus the trailing slash and construction succeeds. The URL can't be parsed, so send catches the IllegalArgumentException and posts pipeline.dispatchError with a ResponseException wrapping it onto service.handler. Then it returns, so nothing is logged or sent. Posting instead of dispatching inline keeps the error delivery asynchronous, as with a real network failure. The caller-side logging of a missing endpoint still needs a look. A test should build a request with a null host, confirm nothing throws, and confirm the error handler later receives a ResponseException.